The invite dialog binding refers to its view-model field by a name that does not match the field it is meant to use, so the dialog's positive and negative buttons may not reach the bound close-quiz fragment. The fragment stored through setVariable must be the same one the click handler reads, so that either button posts its result and dismisses the dialog.

Right now setVariable, for variable id 51, casts the incoming object to CloseQuizDialogFragment, stores it in mViewModel and sets dirty flag 0x1. The click handler reads that same mViewModel. For source 2 it posts TRUE to positiveClicked on the CloseQuizViewModel from viewModelDelegate, then dismisses. For source 1 it does the same with negativeClicked. Any other source id is ignored. The field is probably declared as viewModel, most likely on the SimpleBinding base class, so mViewModel either does not resolve or is a separate field that the rest of the binding never sees. I still need to confirm where the field lives. Sibling bindings are getting the same kind of alignment, some renamed in one direction and some in the other.

I will point every reference at viewModel. I will not declare a new mViewModel field, because that would shadow the shared one and split the state. The branching stays as it is: a null fragment still makes both buttons a no-op, and ids other than 1 and 2 still do nothing. A test should bind a fragment with id 51 and then fire sources 1 and 2. It should check that the right LiveData gets TRUE and that dismiss is called. It should also check that an unbound dialog does nothing on either click.